Upgrading the database from version 3 fails because the migrations that add the fromUser and transport columns alter a table called sip_accounts. The accounts table is actually named account. Users upgrading from older versions should keep their saved accounts, with the new columns filled by their defaults.

Right now MIGRATION_3_4 and MIGRATION_4_5 run ALTER TABLE against `sip_accounts`. The accounts table is named `account`, and the new test's version-3 schema creates it under that name. SQLite rejects an ALTER on a table that does not exist, so the upgrade probably crashes on the first statement. The fix is to point both statements at `account`. I also need to update the KDoc comments, which name the old table. The DEFAULT clauses stay as they are: 0 for fromUser, 'tcp' for transport. SQLite needs a default to add a NOT NULL column, and existing rows need a value.

The test should build a bare version-3 database by hand, with `account` holding only `id` and `account`. It should insert a row, run MIGRATION_3_4, MIGRATION_4_5 and MIGRATION_6_7 in order, and check that the existing row reads fromUser as 0 and transport as 'tcp'. I still need to check whether the migrations I'm not touching, and the entity's table name, agree on `account`. The test also covers splitting the call history AOR into extension and domain, so MIGRATION_6_7 has to work against this schema too.